Activity results in the avatar edit screen are matched against bare request-code numbers (10041 for image picking, 10021 for cropping). These must stay in step with the codes the picker and cropper actually use. If those change, avatar upload silently stops working. The screen should match results against the codes the helpers define.

Right now onActivityResult in UserBaseInfoActivity compares requestCode against the literals 10041 and 10021. After a pick, it compresses the first path at quality 90 and starts a square crop. After a crop, it uploads the output. Those numbers only work because they happen to equal what ImageSelectorBuilder and ImageCropper use when they launch. Nothing ties the two together, and the same literals are repeated in other screens that pick images. I'm replacing each literal with the code owned by the helper that starts the request: ImageSelectorBuilder.REQUEST_CODE and ImageCropper.REQUEST_CODE. That way the launch and the check share one source. I'm not adding a new local constant in this activity, because that would just move the duplication.

The branch logic stays as it is. The pick branch still requires RESULT_OK and non-null data. The crop branch still requires RESULT_OK and still null-checks getOutput. I still need to confirm that both helper constants exist and carry the same values the literals had, so behaviour is unchanged. The same swap belongs in the other picker screens and in the goods-share and search code paths. A test should check that a pick result leads to a crop, and that a crop result leads to an upload, when the helpers' own codes are used.